The about screen, like the other menu screens, reads its text from a constants holder whose names don't describe what they hold. The credit spacers are called spacerLineA through spacerLineD, and labels such as developedByLabel or companyName don't show that they belong to the about page. Help and options strings have the same problem. Maintainers who edit or translate credits can't tell which value feeds which line. The about screen should draw its title, credits and spacer lines from clearly named, screen-grouped configuration values. Nothing on screen should change.

Right now the about screen's draw routine calls drawText for a large title at x 11, adds 4 pixels of spacing, then draws eleven small lines at x 13. Each line is lowercased, and each call's returned y feeds the next one. The values come from GameConstants. The credit strings are developedByLabel, companyName, companyWebsite, artworkByLabel, artistName, musicByLabel and composerName. Four blank-ish separators are named spacerLineA to spacerLineD, and those letters continue into the help screen's spacerLineE–G. That lettering ties the screens together for no reason. You can't tell which spacer sits where without counting calls.

I'm moving all screen strings onto GameConfig, grouped by a prefix for the screen they belong to. For this screen that means aboutTitle, then aboutDevelopedBy, aboutDeveloper and aboutWebsite. The artwork credits become aboutArtworkBy and aboutArtist, and the music credits aboutMusicBy and aboutComposer. The spacers become aboutSpacer1 to aboutSpacer4, numbered within the about page. I considered keeping GameConstants and only renaming fields inside it. The options and name-entry screens also read keys, font metrics, screen size and image paths from that same holder, so one consistently named GameConfig is cleaner. A half-rename would leave two sources of truth.

The layout must not move. The order of calls, the x offsets, the size arguments, the lineSpace of 4 and the toLowerCase on every string all stay exactly as they are. Each new field must hold the same text as the field it replaces. I especially need to check that the spacers keep their content, even if that content is empty. An empty line still advances y through drawText, so dropping it or changing it would shift everything below.

Other places need the same treatment. OptionsScreen needs the on/off labels, setting names, image paths and key codes. NameEntryScreen needs the title, delete label, screenWidth/screenHeight and the font width, offset and height tables. The help page needs helpLine1–5. Any remaining GameConstants references need a search before the old class can go. The best check is comparing the rendered about screen before and after: same strings in the same order at the same y positions.